Many activities talk to the base activity's title bar and message handler through bare numbers: setTitleBar(100) to hide the right-hand button, and mBaseHandler.sendEmptyMessage(1118584) when the server returns result -1. Nobody reading the income screen, or any of its siblings, can tell what these values mean. They are easy to mistype, and they drift from the base class that interprets them. Callers should use the meaningful names the base classes already define, with behaviour unchanged.

In this income activity, onCreate calls setTitleBar(100). In three network callbacks (the one that checks for the isSetPasswd path and two other result checks), a result or resultCode of -1 sends 1118584 to mBaseHandler. These numbers only mean something inside the base activity. The same pattern appears in the password, feedback, account, withdrawal and store-detail screens. There, 69907 is also sent as the message for showing a server error, and 30 selects a tixian view. The base classes already expose named constants for these values: HIDE_RIGHT, BASE_LOGIN_INVALID, BASE_HIDE_PROGRESS_DIALOG and ZFB_VIEW. So the fix is to reference them rather than introduce new local constants, which would just duplicate the mapping.

Each replacement has to carry exactly the same value. The handler's switch in the base activity must keep matching. I should check that each name's value equals the literal it replaces before swapping. I also have to update the comments in the sibling files that still quote 1118584 or 69907, so they do not lie. The branching stays as it is: result 1 is success, -1 goes to the handler, and anything else shows msg. The early return after the -1 branch in the first callback stays too. A test should pin down that a -1 response still triggers the base handler's login-invalid path and that the title bar still hides its right button.